Several Robolectric UI tests copy the same sign-in, open-the-main-menu and pick-a-device steps. In the remote-screen tests, every time a case closes the remote and opens it again, it signs in a second time and builds a fresh main menu. That repeats a login the test is not checking, makes the test slower, and adds a place where it can break. The sleep test has its own copy of the same steps. The setup should be written once and shared, and a reopened remote screen should come from the main menu that is already open.

Right now `openRemote(account)` calls `TestSupport.signIn` and then `TestSupport.started(MainActivity.class)` to get a main activity. It waits until a tap on `llRemote` starts an activity, then builds `RemoteActivity` from that intent. Two cases close the remote and reopen it: the one that checks temperature 23 after `close()`, and the upgrade retry that calls `startUpgrade(openRemote(account))`. Both go through the full sign-in again. `SleepSendTest` has its own version: it signs in, starts `MainActivity`, and waits until `HetDeviceManager` reports the bound device as selected. The device-switch case also drives the popup by hand. It clicks `ivBarRight`, finds `lvDevice`, and calls `performItemClick` on row 1.

I'll move these steps into `TestSupport`. `openMain(account, password)` signs in and returns the main menu, probably after the device list is ready, since that is what the sleep test waited for. `pickDevice(activity, position)` opens the bar popup and taps a row. In `RemoteTest` I'll keep the main menu in a static `menu` field. `openRemote(account)` then becomes `openMain` plus a call to a new no-argument `openRemote()`, which only taps Remote on the stored menu. The reopen cases call that version.

Could I just keep passing the account and sign in again? That is simpler, but it keeps the repeat login I'm trying to remove. A static field is a little fragile because it lives across test methods. Every case still starts with `openRemote(account)`, so the field is reset before it is used, and the no-argument version only runs after that.

Tests have to confirm that behaviour stays the same. The device-switch case should still check that the popup list has 2 entries, that the popup closes after a pick, that `getSelectedDevice()` becomes the second device, and that the screen shows 19. Because the pick is now inside the helper, the earlier check that the popup was showing is dropped. `pickDevice` needs a look to confirm it leaves the popup as the latest one, so `getLatestPopupWindow()` still returns it. The reopen cases should still show 23, and the upgrade retry should still time out after two minutes, when reached from the existing menu. In `SleepSendTest` I'll swap in `openMain` and remove the imports it no longer uses, such as `HetDeviceManager`.